The class comment on AddWorkActivity mixes Chinese and English mid-sentence. Readers who don't read Chinese can't tell what the add/change modes and the pricing types mean. The comment should read as English throughout, keeping only the screen's title.

Right now the Javadoc on AddWorkActivity describes the screen with a long Chinese sentence: it adds or modifies one of the expert's bookable slots, priced per half hour or per session. Apart from "the slot", only the status remark is in English. The facts themselves are fine. There are the "type" extra values "add" with "day" as yyyyMMdd and "change" with "work", the price types "1" and "2", and the rule that only status "2" may save. The trouble is purely the language split, which makes the contract hard to follow for anyone not reading Chinese.

I keep "设置咨询时间" as a leading label because it is the screen's title and helps match the class to the UI. I translate the rest into English without changing a single key or value. This is a comment-only edit, so behavior is unchanged and there is nothing to test. I only need to check that each quoted extra name and value still matches what the class reads.